The scanner that the pairing screen's QR button opens, used to read a charger network's password, is meant to accept only QR codes (plus Code 39). Today it also reads other barcodes, such as Code 128. If the camera catches a product barcode or shipping label, that text can end up used as the network password instead of the intended QR content. The scanner should read QR codes and ignore other barcode formats, including when it is opened with no formats set in its intent.

In QrScannerActivity's setup, the code first sets `barcodeView.decoderFactory` to a `DefaultDecoderFactory` limited to QR_CODE and CODE_39, and only then calls `barcodeScanner.initializeFromIntent(intent)`. Applying the intent's settings installs a decoder factory of its own. So the restriction is probably replaced right away, and when the intent names no formats, the resulting decoder likely accepts every format. `decodeContinuous(scanCallback)` then runs with that broader decoder. The pairing QR button opens the scanner with a bare intent, so it is affected.

The fix is to apply the intent first and set the restricted factory afterwards, still before `decodeContinuous`. The comment should explain why the order matters, so no one swaps the calls back. I could instead have the pairing button put the allowed formats into its intent. But that leaves every caller responsible for the rule, and the activity's own restriction would still be overwritten. Fixing the order in the activity keeps the rule in one place. One side effect to check: any format setting a caller does pass in the intent will now also be overridden by the factory. That fits the stated rule that only QR and Code 39 are decoded.

The test should build the activity with an intent that carries no formats, as the QR button does, and take the decoder from the installed factory using empty hints. It should encode the same text once as a QR code and once as Code 128, turn each bit matrix into pixels, and decode both. The QR version must return the text and the Code 128 version must return null. That proves the restriction survives the intent step.